The TrackRecord fields are named in ways that do not match what they hold or the coords columns they map to. groupId holds a trackId, elapsed holds providerTime, and pitch/roll/heading hold the vertical, bearing and speed accuracies. Rename them to match the columns so the code is easier to read and less error-prone.

Today TrackRecord exposes groupId, elapsed, pitch, roll and heading. CoordsTable.buildRecord fills them from the trackId, providerTime, verticalAccuracy, bearingAccuracy and speedAccuracy columns. ReceiverService writes them back into those same columns. So the data is right but the names are wrong, and anyone reading the code has to map each one by hand. In this controller, the live-tail logic compares trackRecord.groupId with currentPosition.groupId to spot a new track, uses that value with Zone.loadById, and isCurrentTrack checks groupId against a track id. Comments there also talk about a "group" when they mean a track.

I am renaming the fields rather than adding comments or accessors, because only the names are wrong and no behaviour changes. Every use has to follow. That means MapController, TrackOverlay (its menu actions, showCoordinateDetails and createSegment), CoordsTable, and ReceiverService, including its INSERT statement. Any other readers of these fields still need a look, since the compiler will flag them. A test should check that the tail restarts when trackId changes and that isCurrentTrack matches on trackId.